The free-time cache file provider no longer compiles. Its proxy and URL helpers have moved to other packages, the cache database holder has been consolidated, the session provider only exposes its singleton through an accessor, and several helper, session, path-info and DAO members it relies on have been renamed. Other call sites are being moved to the current APIs at the same time. This provider needs the same treatment. Its behaviour should not change: it should resolve cached mp4 and ts files, sessions, progress and cacheability as before, so the proxy can keep serving offline video.

Right now the provider imports ProxyLog and UrlUtils2 from proxyutil and calls members that the surrounding code no longer has. In getCacheFile it strips the proxy URL with UrlUtils2.extractOriginalUrl and parses it with CacheManager.parseCachePath. For ts requests it then reads cachePathInfo.tsName. The shared CachePathInfo bean models the path as uuid, vodId, bitrateType, episodeId and fileName, and has no tsName. The mp4 branch looks up by uuid and the ts branch by uuid plus file name. That split is right and stays as it is. Only the accessor names are wrong.

The session side has the same kind of problem. The provider reaches MddM3U8ProxyFileSessionProvider.instance in two places, in the mp4 query and in isCacheable. In the companion that property is private, and it is being renamed to sharedInstance. The public way in is getInstance(), so I call that. I could make the property public, but that would bypass the accessor the other callers use. The session's members are also named differently now. The log line should print sessionId, and the mp4 episode lookup needs vodUuid and episodeId instead of vodId and episode. I should check the session type to be sure those are the current names. The log line stays behind its ProxyLog.enabled guard.

On the database side, CacheHelper in the cachedb package exposes getM3u8Dao, getTsDao, getEpisodeDao and isCacheEnabled, and this file already imports it from there. What needs fixing is the DAO method names. M3U8Downloader counts segments with countByM3u8Uuid on the ts DAO, so the progress query uses that in place of getProgress. The other lookups become findByVodAndEpisode on the episode DAO, findByVodEpisodeAndCacheType and findByVodAndCacheType on the m3u8 DAO, and findByVodId for the mp4 list. I infer those names rather than confirm them, so the DAO interfaces still need a look. I also need to check that each parameter order matches, especially the trailing cache-type argument of 0 that the current calls pass. For URL handling, the session provider now uses UrlUtils2.parseQuery, so the query parsing here becomes parseQuery(getQuery(...)). getPath should be the app.util5 equivalent of extracting the original path. parseCachePath2 is probably the CacheManager parser that fills a CachePathInfo. I'll confirm its return type before relying on fileName.

Edge cases mostly stay as they are. The early returns for a null parse, an empty uuid, a null mediaId and an empty result list all remain. The comment about the !! on vodUuid is still true, because the isEmpty check just above it is unchanged. CacheHelper's DAO getters return null until init runs. The queries that already sit behind isCacheEnabled are covered, but the progress count and the mp4 episode lookup call a DAO directly. It is worth checking that those paths are guarded further up too.

I'm not changing any of this file's logic, but only some of the new names match ones other call sites already use. Other files are being moved the same way: CacheManager, M3U8Downloader and FreeTimeDownTaskManager now use cachedb.CacheHelper and its getters, and the session provider has switched its imports. After this, any remaining reference to proxyutil or to the old DAO getter names should show up as a build error.

For tests, the first goal is that the module compiles. After that, getCacheFile should be pinned down. An mp4 proxy URL should resolve through the uuid alone, and a ts URL should resolve through uuid plus fileName. An unparsable path should give null. isCacheable should be true only for a URL whose session is registered with the shared provider instance. The progress method should return 0 for an empty uuid, and otherwise return the ts count for that m3u8.